The shop page crashes when a shop has no custom product categories: opening the store's product listing with an empty category list throws an index error instead of showing the products. Separately, returning to the "all" tab doesn't restore the page's tab state. The page should load safely for shops without categories and track the all-products tab correctly.

When shop data loads, the code refills typeList from getCustomProCategoryList(). On the first load (FIRST == 1) it sets pos to 0 and reads typeList.get(0) to get customProCategoryId. Then it unconditionally calls ItemClick.set(pos, 1). If a shop has no custom categories, both calls hit an empty list and throw. ItemClick is filled with one zero per type, so it is empty too. The fix is to guard both with !typeList.isEmpty(). The alternative of returning early would skip the adapter setup and the isSelfSupport branch that follow, so I keep the flow and skip only the indexing. With no categories, customProCategoryId keeps its previous value, probably its default, and nothing is highlighted.

In the radio-group listener, the all-products case shows ll_all but never resets tag. The other branches probably set tag to other values, so I set tag = 1 there, assuming 1 means the all tab; I should confirm that against how tag is read elsewhere. A test should load a shop with an empty category list and assert there is no crash and the adapter is still set.